On the main screen, several lifecycle paths leak or confuse resources. On a first launch the map spotlight sets up the banner a second time, which leaves an extra ad view behind. A second passing voice-data check builds a new speech engine without releasing the one already there. A radar alert that was queued while the engine was not ready can still be spoken later, after a newer alert has already been announced. The screen should keep one banner and one speech engine, and it should never speak a stale queued alert.

Right now setupGMA always creates a new AdView, sets SMART_BANNER and the unit id, and attaches it. On a first launch the map spotlight calls it again, so the first banner stays in the fr_admob frame and is never destroyed. I'll destroy the existing adView and remove it from that FrameLayout before building the new one. I prefer this to making the spotlight skip the call, because this way setupGMA can be called any number of times. The voice-check result in onActivityResult has the same problem: it assigns a fresh TextToSpeech over any existing tts. So on CHECK_VOICE_DATA_PASS I'll shut down the old engine and clear ttsIsInit first. Clearing the flag matters, because otherwise speak could use the new engine before its onInit has run.

In speak, pendingRadarVoiceAlert only holds the latest radar while the engine isn't ready, and nothing clears it when an alert is actually spoken. I'll null it as soon as speak goes ahead, so a later flush can't repeat an old alert. shutdownTextToSpeech is called from the utterance listener on the engine's thread, so it can race with speak, which reads and uses tts. Making both methods synchronized stops tts from becoming null in the middle of a speak call. The main-screen test should trigger the voice check twice and assert that the first engine ended up shut down. It should also confirm that the alert is still spoken on the second engine.